When the sort order or filter on the review list changes, the list sometimes ends up empty or keeps showing stale reviews instead of the new query's results. Every change of sort or filter should reliably display the fresh first page of reviews.

Right now a sort or filter change clears the adapter with submitData(lifecycle, PagingData.empty()), cancels the old job, and starts a new collector on a CoroutineScope built on Dispatchers.IO. That collector calls reviewsAdapter?.submitData for each PagingData from fViewModel.getReviewListLiveData. The clearing runs on the main thread, but the collector runs on a background thread, so their order is not fixed. If the new query's PagingData arrives before the empty submission is processed, the empty data replaces it and cancels it, and the list stays blank.

I'll launch the collector on Dispatchers.Main instead. Since this code is already on the main thread, the new coroutine is dispatched after the current call returns, which puts it behind the clearing. Keeping job?.cancel() still stops an older query from writing pages over the new one. Collecting on Main should be fine because submitData suspends and the paging work probably happens off the main thread inside the flow. Still, getReviewListLiveData's flow needs a check that it does no blocking work on the collecting thread. I'll also update the comment to explain the ordering. A test should change the sort several times quickly and confirm that the adapter ends up holding the last query's first page and not empty data.